Across the app, call sites keep casting the result of getMViewModel() to the concrete view model class, even though the owning activity or fragment already declares that type. This clutters the code and hides type mismatches. The calls should use the declared type directly and unused imports should go.

In RemainScorePositiveListener, actions 0 and 2 both call showLoading() on PayRemainScoreActivity and then cast getMViewModel() to ScoreViewModel before calling isShouldPwd(). The listener's only reason to import ScoreViewModel is that cast. If PayRemainScoreActivity is declared with ScoreViewModel as its type argument, the way AlarmClockActivity and HolidayDetailActivity declare BaseVMActivity<DkViewModel>, the cast adds nothing. I still need to confirm that declaration on PayRemainScoreActivity. Once it holds, I call isShouldPwd() on the typed getter and drop the import.

This is part of one sweep across several listeners, observers and activities for DkViewModel, SelfViewModel, HomeViewModel and LoginViewModel. Redundant element casts on adapter data go too, for example MsgBean, ClockItemBean and GoodAddressBean. Nothing should change at runtime. The check is a compile: if a generic argument is wrong, the build should fail rather than a ClassCastException surfacing when the code runs. The other cases in this switch, like case 3, still need a look for the same pattern.